The demo GUI breaks when a worker joins the scheduler after the peer combo box was last filled. Painting the panel then fails on the envelope bars because such a peer has no combo item. Pressing and releasing the mouse on that peer's line can also fail when nothing is selected in the combo box. Separately, starting the demo with a config file that does not exist ends quietly, with no window, no message and no failing exit status. A late-joining worker should be drawn and clickable without errors, and a missing config file should fail visibly.

Today GraphPanel looks up each peer's PeerComboItem in comboItems. The peer loop already tolerates a missing item: it keeps the current colour and draws no label. But it still draws job markers, and the envelope bar loop and the wrap-around bar call pci.getColor() directly. A peer that joined after the last combo refresh therefore throws during paint. The mouse handler has a similar gap: it dereferences graphSelection.getSelectedItem() without a null check. Its nearest-line search also overwrites the chosen peer with any later line within 0.01, not only with a closer one. In DemoGui, main swallows every exception from the constructor. A FileNotFoundException from loading the properties leaves no trace, and the FileInputStream is never closed.

My plan is to guard in place rather than force a combo refresh whenever a worker joins. The panel should simply tolerate a peer without an item. Its bars get Color.GRAY, it gets no job markers, and the selection check tests for null first. The nearest-line search should keep a candidate only when it is actually closer than mindist. For startup, main should print the stack trace and call System.exit(-1). The loads move into try-with-resources. An IntegrityException while getting a snapshot should show an error dialog as well as being printed. The same edits apply to the second demo's DemoGui, GraphPanel and test.

This test extends the existing scenario on the event thread. It has "w4" join with weight 1000 and paints again. It then presses and releases at the foot of w4's line, at x from d_x0 + d_x1 * hashPosition and y at d_y0 + d_y1. It asserts that the weight is still 1000, which shows the click neither throws nor shifts the weight. Constructing a MouseEvent on the event thread can deadlock the first time the class is initialised. The event thread waits on the toolkit thread, which waits for it. So I load MouseEvent with Class.forName before entering the event thread.

For the missing config, a second test starts DemoGui in a separate process through Peers.run, with a limit of 30 and "etc/no-such.conf" as the path. The output should start with "255\n", the exit status from System.exit(-1), and contain "FileNotFoundException". It is worth checking that Peers.run really reports the exit status on its first line.